The pull-to-refresh list test pins a behaviour we no longer want to own in the shared list fragment: a failed load that throws without a message must keep the list and toast "load failed". Screens that need that message should report it themselves. The shared test should stop asserting it.

Today FragmentPullTest has a case where Pane.loadData throws a messageless NullPointerException on refresh. The test asserts that the single loaded row survives and that the latest toast reads maybe_know_load_failed. Pane carries a failure field only to support that case. Where the failing load matters, the caller is now meant to supply the message. The channel list, for instance, will turn a parse error into a RuntimeException that carries maybe_know_load_failed instead of silently returning a partial list. So this generic expectation no longer belongs in the base fragment's tests.

I'm deleting that test along with the failure field and the throw in loadData, so Pane goes back to counting loads. ShadowToast is no longer needed here. The remaining tests, which check that refresh reloads and that clicks are counted, keep their behaviour unchanged. Whether FragmentPull itself still falls back to a default text for messageless errors still needs a look, and coverage of the user-visible failure probably belongs in the screen-level tests.